Two problems in the settings screen. Requesting "My IP Address" can crash when the server replies with no body, for example on an error status; the screen should show a failure message with the status code instead. Also, the watermark toggle's remembered field should match the stored preference when the screen opens.

In the IP lookup callback, onResponse calls response.body().string() directly. Retrofit gives a null body for non-success responses, so this throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the app crashes. I'll take the body into a local, check it for null, and if it is null set myIPTextView to the existing "ip 획득 실패" failure text plus response.code() and return. Including the code tells apart an empty reply from the IOException case. I prefer the explicit check over widening the catch, because a broad catch would also hide unrelated bugs. A test should feed an error response with a null body and check that the text view shows the failure message with the code and that nothing is thrown.

In setToggleServiceSettingLayoutFunction, serviceSwitchBtn is set from PreferenceManager.getWaterMarkAgree(), but bMarkSwitch is not set there. The click listener probably flips bMarkSwitch, so a stale value could toggle the wrong way. I'll assign bMarkSwitch from the preference first and check the switch from it, so the two start in agreement. That listener still needs a look to confirm it relies on bMarkSwitch.